In the case edit screen's submit handler, the values read from the chief complaint, present illness and past illness fields go into local variables named treatment_process, appearance_index and treatment_conditions. The names don't match the fields they hold, which makes the submit call hard to read and easy to break when someone touches the argument order. Rename these locals after the fields they come from. Behaviour and the submitted values must stay exactly the same.

In the submit path I read text from et_chief_complaint, et_present_illness and et_past_illness into locals named treatment_process, appearance_index and treatment_conditions. Those names probably come from an older form layout, and they no longer describe what the variables hold. Both submitCaseInfo calls, the edit-mode one that passes caseId and the new-record one that passes -1, use these locals as the fourth, fifth and sixth arguments. Anyone reading the calls sees "treatment_process" and can't tell it is the chief complaint without scrolling back up.

The fix I want is a pure rename. The locals become chief_complaint, present_illness and past_illness, to match the snake_case style of visit_time and illness_name, and the two submitCaseInfo calls change to use them. I won't reorder arguments or touch the presenter signature. Whether the presenter's own parameter names still say treatment_process and the rest needs a look, but renaming those would be a broader change that this task doesn't need. The editMode and doctorUserId > -1 branch condition, the validation order described in the comment, and the other arguments such as height, weight and remark all stay as they are.

Since the values and their positions don't change, the request sent to the server should be identical. A test should fill the three fields with different strings and check that submitCaseInfo gets them in the same positions in both branches.